The price and rate formatting helpers in QuoteLivePriceHelper call a default-currency accessor that is probably not available under that name, so the code probably does not compile. Formatting should keep falling back to the app's default currency in all four places. Quote prices and change rates cannot be shown while this is broken.

Four helpers in QuoteLivePriceHelper fall back to the default currency: convertPriceDefault, formatRate, formatPrice and formatPriceDefault. Each one calls Currency.default(). The Currency type probably exposes this accessor as getDefault(), so I plan to switch every call site to Currency.getDefault(). The two helpers that take a currency parameter, convertPriceDefault and formatPriceDefault, already ignore it, and all four always format with the default. I keep that behaviour as it is and fix only the accessor name, including the comment in convertPriceDefault that names it. I could instead add a default() alias to Currency. That would change a shared type to suit one file, so renaming the calls here is the smaller fix.

Before editing I still need to check that getDefault() really exists on this Currency type. I also need to search the project for any other Currency.default() callers, since they would break the same way. A test should check that formatPrice and formatRate return the same text as formatPriceWithCurrency and formatRateText when given Currency.getDefault() directly. It should also check that the Default variants give the same output whatever currency is passed in.